In the search results adapter, the bind method's parameter has the awkward name `holder_tmp`, unlike the framework's usual `holder`. This makes the code harder to read and out of step with the other adapters being cleaned up. The parameter should be named clearly, with binding behaviour left exactly as it is.

`onBindViewHolder` in View_Search_SinglePage_Adapter takes `holder_tmp`. When it is a ViewHolderNative, it shows an ad through `NativeAdManager.Shared.showAd(holder_tmp.temlate)`. When it is a `RowCell_Recipe.RowHolder`, it calls `RowCell_Recipe.fillCell` with the activity, the holder, the whole `out` list, and the holder's `bindingAdapterPosition`, not the `position` argument. The `_tmp` suffix suggests a temporary or copied value, but the parameter is just the holder, so it misleads. I'm renaming it to `holder`, as RecyclerView.Adapter names it. A Kotlin override may rename parameters, and named-argument callers are unlikely for a framework callback.

Smart casts depend only on the `is` checks, so they keep working after the rename. The comment about using `bindingAdapterPosition` stays true. `temlate` looks misspelled, but it is a field on ViewHolderNative, so renaming it would mean changing other code and I leave it alone. The category list adapters get the same rename. This changes no behaviour, so I have no new test to write. The existing binding for ads and recipe rows only needs to compile and behave as it did before.